The exercise history list crashes when it binds a submitted exercise that has no sheet. The title line already tolerates a missing sheet, but the score part of the row does not. Such rows should render, with a question count of zero, instead of taking the list down.

In bindData the title is guarded: a null exercise.getSheet() gives an empty string. The submitted branch then calls exercise.getSheet().getQuestionCount() with no check. Any submitted exercise without a sheet therefore throws a NullPointerException while the row is bound. The comment even says a submitted exercise must have a sheet, which I can't count on. I'll give count the same null guard as the title, falling back to 0, and rewrite the comment so it says what the code now does.

A zero count feeds the digit-count logic that locates both numbers near the end of the formatted string. I still need to check that the formatting and span indices behave when count is 0 and correctCount may be larger. Throwing out such exercises further upstream is another option, but it would hide data, and it doesn't match how the title is handled. A test should bind a submitted exercise with a null sheet and assert that there is no crash, the title is empty and the count shown is 0.